The sleep-quality loading sequence requests the wrong data at two of its steps. The accelerometer Z-axis step asks for temperature data and the temperature step asks for posture data. Each step should request its own data so that the Z-axis records exist when later steps depend on them.

In SleepRecordActivity the `when (loadStep)` dispatch maps each LoadStep to a sleepDevicePresenter call over the same accelStartTime/accelEndTime window. ACCEL_LOAD correctly calls getAccelData. ACCEL_Z_LOAD calls getTemperatureData, and TEMP_RECORD_LOAD calls getPostureData. Both steps fetch the data meant for another step. POSTURE_LOAD passes `accelZRecords!!` on, and its comment says it relies on onAccelZDataLoaded having stored the Z records just before. If the Z step never fetches Z data, that callback probably never fires, and the `!!` probably throws.

I am pointing ACCEL_Z_LOAD at the presenter's accelerometer-record fetch and TEMP_RECORD_LOAD at getTemperatureData. I am leaving POSTURE_LOAD, RESP_LOAD and the processing step alone. Reordering the enum would be the other option, but the step names already say what each step should load, so correcting the calls is the smaller fix. The presenter's renamed `view` parameter and the listener signatures still need a look to confirm that the Z-record callback reaches the activity. A test should check that each step calls its matching presenter method and that the full sequence reaches PROCESS_SLEEP_QUALITY_RECORD with accelZRecords non-null.